Across the app's activities and dialogs, visibility is set with bare integers such as 0 and 8 instead of the framework's named visibility constants. In JobSearchFilterActivity's loading, retry and content switching, this makes the intent hard to read and easy to get wrong. The calls should use the named values everywhere so the code reads clearly, without changing what is shown or hidden.

The method in JobSearchFilterActivity toggles five views: loading, loadingView, retryView, submitButton and container. The first three depend on showLoading and showRetry, and the last two on showContent. Each branch calls setVisibility with the literal 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is already correct. The problem is readability: a reader has to know the mapping, and it would be easy to slip in 4 (INVISIBLE) by mistake. BaseActivity even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals needed explaining.

I'll replace each literal with View.VISIBLE or View.GONE. The null checks, the throwUninitializedPropertyAccessException calls and the conditions stay exactly as they are. I'm not changing GONE to INVISIBLE anywhere, because that would alter layout behaviour. The same substitution applies in BaseActivity, SummarySheetActivity, EditCetActivity, OpenCetActivity and CustomDialogFragment, where a local int defaults to VISIBLE. Once BaseActivity uses the constants, its explanatory comment is redundant and should probably go. Any file that doesn't already import android.view.View needs that import. A test can't tell the two forms apart, since the constants compile to the same values. An existing UI test that checks the loading, retry and content states, if there is one, would confirm nothing regressed.